The video info reported to the web page shows a volume that does not follow what the page sets: the page changes the music volume, but the report reads a different stream, so the numbers disagree. Also, network changes signalled only by a general connectivity broadcast never reach the listener, so the page misses some network switches. Both should report accurately.

Right now collectVideoInfo reads getStreamVolume and getStreamMaxVolume on STREAM_SYSTEM, while setStreamVolume in this class writes STREAM_MUSIC. A page that sets the volume and then reads it back can get a different value, since the two streams are independent. The fix is to read STREAM_MUSIC for both current and max, which is the stream video actually plays on. I am not changing the write side to STREAM_SYSTEM, because media playback belongs on the music stream. The integer-division rounding to two-decimal steps and the maximum-of-zero case, which throws and makes the method return "", stay as they are. The comment about the mismatch must change so it describes the new behaviour.

In the receiver's onReceive, only WifiManager.NETWORK_STATE_CHANGED_ACTION is handled, even though the comment says three actions are registered. A switch between Wi-Fi and mobile data may probably arrive only as ConnectivityManager.CONNECTIVITY_ACTION, so the listener never hears about it. I plan to handle CONNECTIVITY_ACTION the same way, leaving WIFI_STATE_CHANGED_ACTION ignored because radio on/off alone does not settle connectivity. The existing TextUtils.equals check against mNetworkState already suppresses duplicate callbacks when both broadcasts fire for one change. A test should check that the volume read after a set matches, and that a connectivity broadcast with a changed state triggers onNetWorkChange exactly once.